The home screen and its helper code no longer line up with the home view model. The screen observes events under names the view model does not offer. It calls a sync entry point, a hash-key request and DataStore helpers that do not exist, and it passes named arguments the setters do not accept. The moved app-update and slide loaders need the view model's map service and exception handler. The update handler needs to store a forced update. The view model should offer all of this, reusing its existing LiveData and behaviour, so the home screen builds and works again.

HomeVM currently keeps its server access and coroutine error handling private. wayService is a constructor dependency, and exceptionHandler is a HomeExceptionHandler built over the view model. Its results go out through LiveDataEvent fields such as stateLiveData, hashKeyLiveData, updateAppVersionLiveData, roadSignSectionLiveData, trailCategoriesLiveData and rasterTileSourceLiveData. The DataStore section has getStringFlow, getIntFlow, a Boolean reader called updateDataStore, and setters whose parameters are named key and value. submitForceUpdate is private. Its comment says it writes the four update fields on the io scheduler through a tracked subscription.

The callers have moved on. The loaders in app.home, loadUpdateAppVersion and loadRoadGuideSlides, are extension functions on HomeVM imported as HomeVm. They read mapService and write updateAppVersionLiveData or slideItemsLiveData. UpdateModelHandler now launches checkUpdateApp(fragment.viewModel, it) in viewModelScope, and that helper probably ends in submitForceUpdate, so that method has to become public. The home screen observes messageEvent, userEvent, hashKeyEvent, versionEvent, errorEvent and configEvent. It reads through getStringFlowLiveData, getIntFlowLiveData and getBooleanDataStore, and writes with the named arguments dataStoreKey and dataStoreInput.

I could rename the fields and methods in place, but other code may still use the current names. So I add thin views instead. mapService is a getter over wayService, and coroutineExceptionHandler is a getter over exceptionHandler, typed as CoroutineExceptionHandler. Each event name is a getter that returns the existing LiveDataEvent instance, so observers of either name see the same emissions. The read helpers just delegate to getStringFlow, getIntFlow and updateDataStore. Renaming only the parameters of setStringDataStore and setIntDataStore keeps positional callers working and lets the named calls compile. Some pairings are not obvious from the names: userEvent maps to roadSignSectionLiveData and errorEvent maps to trailCategoriesLiveData. I match what the screen expects, but that pairing is unclear and worth checking against how the screen uses each event.

syncData launches loadUpdateAppVersion in viewModelScope with exceptionHandler. The other sync requests already start with the model, so this entry point covers only the update check. The loader switches to Main before it sets LiveData, and it catches failures inside that block. A throw from mapService.getAppUpdate() itself happens before the try, so it reaches exceptionHandler through the launch. When the response is not successful, the LiveData keeps its previous value. getHashKey follows the existing Rx style: wayServerService.getHashKey() runs on io and is observed on the main thread. Success is sent to hashKeyLiveData and errors go to handleApiError. The subscription goes into disposables so it stops with the view model. I need an import for loadUpdateAppVersion, and the Rx and coroutine imports may need checking.

Edge cases to watch: a DataStore read right after a set should return the new value, since edit suspends until the write finishes. Empty stores give "" and 0 from the existing mappings. Calling getHashKey repeatedly just adds more tracked subscriptions. The new withFragmentContext, showToast and showWarning helpers in the UI extensions are used by the screen and need nothing from the view model.

Tests should pin down a few things. Each event getter returns the same instance as its backing field. A successful syncData posts the body to versionEvent, and a failed one leaves the value unchanged. A thrown getAppUpdate goes to the handler instead of crashing. getHashKey sends its result to hashKeyEvent and sends errors to handleApiError. setStringDataStore and setIntDataStore followed by the matching flow read return the value just written.